The add-balance screen's setup code still casts every findViewById result to its view type. For the toolbar, amount field, error text, radio group and wallet radio buttons, those casts are redundant now that the lookup is generic. They add noise, and lint and the IDE flag them as warnings. I'd like this view lookup code tidied so it reads cleanly and raises no redundant-cast warnings, with no change to how the screen looks or behaves.

During setup, the activity looks up its views and casts each result explicitly. The toolbar is cast to Toolbar, amountInput to EditText, errorText to TextView, modeGroup to RadioGroup, and mainRadio and dmrRadio to RadioButton. findViewById is generic and infers the return type from the field it is assigned to, so these casts do nothing except trigger redundant-cast warnings. I plan to drop the casts and leave each assignment otherwise as it is. Each field's declared type then takes over the job the cast used to do. Because the declared types match the old casts, the resolved type and the runtime behaviour stay the same.

The calls that follow stay as they are. These are the toolbar title and navigation icon, the wallet labels from AppConstants, the read-only handling of the amount field for UPI requests, and the radio group's checked-change listener. One edge case is a field declared with a looser type than the view it holds. Here inference would still compile, but later calls would need the narrower type. That seems unlikely, because the next lines call setTitle, setText and setOnCheckedChangeListener directly on these fields, which would probably not compile under a looser type. I'm keeping the change to this file. No new test is needed beyond confirming that the screen still opens, shows both wallet labels and accepts the amount as before.